The game's screen and canvas classes are harder to read than they should be. Status strings are built with long StringBuffer append chains. Colours are written as bare decimal integers such as 16777215, so you cannot tell which colour is meant. One call computes a cropped image and then discards it. The loading canvas calls equals on a string and ignores the result. Some catch variables have odd names like e2, and an @Override carries a stray comment. I want this tidied so the code reads plainly, with no change at all to what appears on screen or how the game behaves.

Right now GameScreen builds most of its dynamic strings with new StringBuffer().append(...).toString(). That covers the constructor and image-loading error messages, the "第 N 关" level label in two places, and the "您的分数是" line on the game-over screen. Colours are passed to setColor as decimal literals: 16777215 for white and 16776960 for yellow. MenuCanvas has the same habit with selectedColor set to 3394662, sitting right next to fields already written in hex. Someone reading these values has to convert them in their head to know which colour is meant.

Plain string concatenation compiles to the same kind of buffer-append sequence, so switching to the + operator changes nothing at runtime and is much easier to scan. The one trap is the level label. "第 " + this.level + 1 would concatenate the digits and produce "01" instead of "1". So the expression has to stay parenthesised as (this.level + 1) to keep the arithmetic before the concatenation. The score strings are simple, because this.score is appended directly either way. For the colours, I convert each literal to hex and check the values. 16777215 is 0xffffff and 16776960 is 0xffff00. For 3394662 I work it out: 0x33 times 65536, plus 0xcc times 256, plus 0x66 gives 3342336 + 52224 + 102, which is 3394662, so 0x33cc66 is exact. I could introduce named colour constants instead. But MenuCanvas already uses hex literals with comments, and matching that style keeps the change small and consistent.

Two calls do nothing useful. In the image setup, cropImage(this.spriteSheet, 0, 96, 127, 34) is called as a bare statement and its return value is dropped. In LoadingCanvas, tips.equals("") is evaluated and ignored. Before removing the cropImage call I still need to look at cropImage itself. If it only builds and returns a new Image, dropping the call is a no-op apart from saving work at startup. If it touches shared state such as this.index or this.counter, it is not a no-op. I expect it is pure, but that has to be confirmed, not assumed. The equals call is subtler. It has no useful effect, except that it would throw if tips were null. I need to check how tips is initialised, to be sure nothing relies on that throw happening during construction.

The smaller items are cosmetic. The "// java.lang.Runnable" comment on run's @Override only repeats the implements clause. The catch parameters named e2 in the music setup and the record-store save can become e. Each catch clause has its own scope, so reusing e next to the MediaException handler is legal. In the save method I should still check that no enclosing local called e is in scope, since shadowing a local would not compile.

Nothing else has to move with this. Two of the three files are touched only for the same kind of cleanup, and the third is this screen class itself. No signatures, fields or resources change.

There is probably no automated harness for these canvases, so verification is mostly by inspection and a run on an emulator. Whatever check is used should confirm a few things. The level label reads "第 1 关" on the first level, not "第 01 关". The game-over screen shows the same yellow text and score line as before. The HUD white and the menu highlight colour are pixel-identical to the current build. Startup still loads all images without printing the "createimage error:" message.